The hashCode() methods on our Pulsar configuration property classes, including PulsarProperties and PulsarTlsProperties, declare a multiplier constant and then ignore it, repeating the literal 59 on every line. The constant is effectively dead. Anyone who reads or edits the method has to check each line by hand to confirm the multiplier is consistent. Please make the multiplier come from one place in each method, so that every field uses it by construction. Hash values, field order and consistency with equals() must not change, because callers may rely on equal objects hashing equally.

PulsarProperties.hashCode() starts from result = 1. It then folds each field in by multiplying the running result by 59 and adding the field's contribution. Booleans such as isEnableTcpNoDelay, isAutoStart and isAllowInterceptor contribute 79 for true and 97 for false. Object fields, which run from ioThreads through listenerName, contribute their own hashCode(), or 43 when null. The nested groups consumer, tls and oauth2 are folded in the same way, through their hashCode(). PulsarTlsProperties follows the same pattern. It declares int PRIME = 59 at the top of hashCode() and then never uses it: every line writes 59 again as a literal.

That mismatch is the whole problem. It is not a wrong hash. It is a maintenance trap. A named constant that the body ignores tells a reader that the multiplier is defined in one place when it is not. If someone changes PRIME, nothing happens. If someone edits one line's literal, the method quietly mixes two multipliers. PulsarProperties very probably has the same unused PRIME declaration just above int result = 1, as its sibling does. Its body has to refer to PRIME in any case, so I will confirm that the local is there and equals 59.

The fix is to make every multiplication use PRIME, leaving the 79/97 boolean values and the 43 null value exactly as they are. I considered the other direction the code suggests: deleting the unused PRIME and keeping the literals. That would remove the inconsistency, but it leaves the multiplier written out more than ten times per method, which is the duplication the constant was meant to prevent. I also considered replacing the method body with a call such as Objects.hash over the fields. That changes the resulting hash values, and changing them is outside the scope of this task, so I am keeping the hand-written structure and only routing the multiplier through the constant.

Behaviour stays the same as long as PRIME is 59, which it is in PulsarTlsProperties. The int arithmetic, its overflow and its wrap-around are identical, because the operation is the same multiply by the same value. Field order is untouched, so the comments about order affecting hash values still hold. The note in the TLS class that an empty set hashes to 0 while a null set contributes 43 also still holds. The nested hashing of consumer, tls and oauth2 still delegates to those classes. Their hashCode() methods probably follow the same generated pattern and may have the same unused PRIME. The consumer and OAuth2 property classes need a look, so that the whole family is consistent, and I should update them in the same way if they match.

Nothing outside these methods should need to change. equals() is not touched, and the hash values are the same, so any maps or sets keyed on these objects behave as before. Because PRIME is a method-local int rather than a static final field, it is the only source of the multiplier inside each method. That is enough to make the constant meaningful without widening the class's surface.

For tests, I want two equal PulsarProperties instances with populated nested groups to produce the same hashCode(), and an equal pair of PulsarTlsProperties to do the same. I also want a null versus an empty ciphers set to give different hashes. A test that computes the expected value independently for a small fixture, using 59, 79, 97 and 43, would confirm that the multiplier is really unchanged.